The PTT arbiter's hardware entry point is being renamed to onHardware, and the device-state broadcast receiver still calls it by its old name, onHardwareKey. The receiver has to follow so the build keeps working and hardware press and release broadcasts still reach the arbiter exactly as before.

On a press action the receiver stores SystemClock.elapsedRealtime() in PttArbiter.hardwarePressTime. It then calls the arbiter with true and the source. Unless the arbiter is disabled, it posts timeoutTask on the main handler with a delay of 0L. On a release, matched with RadioHelpers.safeEquals against releaseAction, it only calls the arbiter with false. Nothing here needs to change except the method name: the arguments, the order of the timestamp write and the call, and the disabled check all stay as they are.

I considered keeping the old name as a forwarding alias on the arbiter, but a clean rename keeps one entry point. Other callers of the old name probably need the same update, so I will search for them. The comments here still say onHardwareKey, and that wording needs a look. A test should pin that a press sets the timestamp before the arbiter call and posts timeoutTask only when not disabled. It should also pin that a release makes only the false call.